The flow of visible pack lists that the sticker DAO exposes never releases the SQL query object it builds. Other Room-style queries in this code probably return that statement to a shared pool when they are done, but this one is only captured by the callable behind the flow and is then dropped. Over many subscriptions this can leak or exhaust pooled statements. The query should be released once the flow's callable is no longer in use, and the query results should stay exactly as they are.

Right now `getPackLists` builds `query` with `sql(...)` and hands `CoroutinesRoom.createFlow` a Kotlin SAM-converted `Callable` lambda. The lambda runs `dbQuery`, maps the nine column names to indices, and builds a `PackList` for each row. It closes the cursor in a `finally` block but never calls `query.release()`. The statement can't be released right after one call, because the flow re-runs the callable every time the `PackList` table invalidates. So the release has to happen when the callable itself goes away.

A lambda gives me nowhere to put that cleanup. I'll turn it into an explicit `object : Callable<List<PackList>>` that overrides `call()` and add a `protected fun finalize()` that calls `query.release()`. That ties the statement's lifetime to the callable's, which is how generated Room flow code handles the same problem. Releasing inside `call()` would break the later re-emissions. Releasing on flow completion would mean wrapping the flow in operators the rest of the DAO probably doesn't use. The body of `call()` stays the same apart from using an explicit `return lists` in place of the lambda's last expression. Cursor closing, column order and the `showList`/`animated` boolean conversion are all unchanged.

One edge case is that finalization timing isn't guaranteed, so the release is eventual rather than immediate. That's acceptable because the callable stays reachable as long as the flow is collected. I should also check whether other flow-returning methods in this DAO have the same missing release. A test should collect the flow and check that the emitted lists and their order by `showOrder` are unchanged. It should also check that a table update still triggers a re-query, which proves the statement isn't released too early.